Logs from the biography screen are hard to follow. Its billing callbacks log under the main screen's tag and its banner-ad callbacks under the artist screen's tag, so filtering logcat by screen shows the wrong entries or misses them. The artist screen has the same problem for its billing callbacks. The configuration server address is also typed out as a literal in more than one activity, so changing it means hunting through screens. The permission dialog builds its settings intent from a raw action string. The goal is correct per-screen log tags and one shared place for the config server address, with no change in behaviour.

The biography activity logs from two groups of callbacks. The BillingProcessor listeners (onPurchasesSuccess, onPurchasesError, onSkuDetailsResponse, onSkuDetailsError) log under "MainActivity". The IronSource BannerListener callbacks log under "ArtistActivity". Neither is the activity that actually produces the messages. These look like copy-paste leftovers. Anyone filtering logcat by tag to debug billing or banners on this screen gets the wrong picture: biography entries show up mixed with the main screen's, or get missed entirely. ArtistActivity has the same "MainActivity" tag on its sku and purchases callbacks. I'll retag them together so each screen's billing logs can be told apart.

For the tag itself, I'll use the literal "BiographyActivity", matching the literal style the file already uses everywhere. A TAG constant would be tidier, and MainActivity already logs through TAG in at least one spot. But I haven't checked whether this class has a companion with a TAG. Adding one just for this doesn't buy much over fixing the strings, so I'll keep the literals for now. The message text stays exactly as it was. That includes the odd "onBillingInitialized: " prefix on the banner messages, so anyone grepping for those phrases still finds them.

The configuration fetch in initConfigurations builds a RetrofitBuilder from a hard-coded base URL string, and MainActivity repeats the same literal in its own initConfigurations. Two copies can drift apart, and changing the server means editing every screen. I'll point both call sites at one shared value on RetrofitBuilder, CONFIG_SERVER. That has to exist before either call site compiles, so I'll need to check RetrofitBuilder and add it, probably in a companion object, with the same value the literals carry today. Putting it on RetrofitBuilder rather than in BuildConfig or a resource keeps it next to the class that consumes it. It also avoids touching the Gradle setup for what is meant to be a pure refactor. If the address later needs to vary by build, it can move then.

The camera-permission dialog's positive button opens the app details screen with an Intent built from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that same action. Using it is clearer and catches typos at compile time. It needs the android.provider.Settings import. The flags, the package Uri built from packageName, and the rest of that handler stay as they are.

Behaviour shouldn't change anywhere. The intent action resolves to the same string. The config URL stays the same only if the new constant copies the old literal exactly, including the trailing "/api/" path. Retrofit requires a base URL ending in a slash, so a mismatch there would break config loading at runtime when the Retrofit instance is built, not just in logs. The try/catch around getConfiguration keeps its current handling whatever happens. I also want to make sure no other screen or class still builds a RetrofitBuilder with its own copy of the address. Those should move to the shared value too.

Testing is mostly confirming the refactor is a no-op. A small unit test can assert that RetrofitBuilder.CONFIG_SERVER ends with a slash and that building a Retrofit instance from it doesn't throw. On a device, I'd deny the camera permission, tap the dialog's yes button, and confirm the app's settings page opens. Then I'd open the biography and artist screens and check that billing and banner logs appear under their own activity tags.